Pages around the app ask for the back stack under several navigator type names. Some are written in Java and expect public fields for the items, the scope and the transition style, plus shorter calls such as pop, popTop, pushRoute and popToRoot. Today NavStack is a standalone class, so a NavStack cannot be passed where those types are asked for, and Java cannot build one with only some arguments given. NavStack should be accepted under every one of those names and be constructible from Java. Push, close, clear and count must keep behaving exactly as they do now.

NavStack owns its own state today. `items` is a `mutableStateListOf` seeded with a root `MessageSelection` (id 0, title "root", expanded true), and `scope` is a nullable `CoroutineScope`. `push` ignores a non-null key that matches the top non-expanded entry. It adds the new page with `expanded = scope == null` and, when there is a scope, launches `dismissWithAnimation(next, false)`. `closeTop`, `clearVisible` and `countVisible` all work on the entries that are not expanded. None of this is reachable through the navigator types the pages use. `NavAction.a()` also calls `nav.closeTop()` on a `NavController`, so the stack has to be a subtype of that.

I am making NavStack extend the bottom of the navigator chain, LoginNavigator. Each link in that chain subclasses the next, up to NavController, so one NavStack satisfies every name. I considered typealiases, but Java cannot see them. Interfaces would not work either, because the Java callers read `items` and `scope` as fields. For that reason the base class holds both as `@JvmField`, and NavStack only overrides the four abstract operations. The aliases pop, popTop, pushRoute and popToRoot are defined once in the base. Since `items` now lives in the base, the root entry has to be added in an `init` block. That is fine, because base initialisation runs first. `style` also gets `@JvmField` for the Java readers, and it is passed up as the base's `lastAction`.

The base's `items` is a different list type, `E0.w_2`, and `MessageSelection` has to be built positionally there with the content cast to `Function2`. I still need to check that this list supports `lastOrNull`, `drop` and `count` the way the old state list did. `MessageSelection.alpha` is of type `X.d_2`, which carries the library `Animatable` in `real`. A small private `animateTo` extension that casts and delegates keeps the 220 ms fade calls unchanged. For Java I am adding a constructor taking a mask. Bit 2 substitutes `NavAction.Push` for the style, and bit 4 substitutes null for `onEmpty`. Without bit 2, a null style fails at the `!!`, so callers must set the bit whenever they omit the style.

Tests should check that a NavStack is accepted as each navigator type. They should check that `pop` and `popTop` behave like `closeTop`, and that `popToRoot` behaves like `clearVisible`. Pushing the same key twice should leave one entry, while null keys are never deduplicated. The root should stay at index 0 and should not be removed when only the root is visible. The mask constructor should default the style and `onEmpty` as described. Finally, a back button built as `NavAction(nav, kind)` with a kind other than 8 should close the top page.